The profile screen's activity has two poorly named local variables. The sex-choice dialog callback stores the chosen value in a misspelled `cheched`, and the view wrapping the "change head" row is called `ourView`, which says nothing about its purpose. Both names make this code harder to read and search. The variables should be renamed to clear, correctly spelled names, with no change in behaviour, so the activity is easier to maintain.

Inside the sex picker's onClick, the selected index is mapped back to a stored value: index 0 becomes 2 and any other index becomes 1. The result goes into a local named `cheched`. It is compared with `userInfo.getSex()`, and only if it differs is it passed as a string to `updateSex` on the `PersonInfoManager` and written back with `setSex`. `cheched` is plainly a typo for "checked", so I'm renaming it to `checked`. In the view setup, `ourView` holds the result of `findViewById(R.id.click_change_head)` and is made visible only when `canChangeHeadView()` is true. I'm naming it `changeHeadView` so it matches its resource id and sits alongside `avatarView` and `editAvatarView`.

Both variables are method-local, so every use sits within the same small scope and nothing outside the file can reference them. This is a pure rename. The mapping, the comparison, the string concatenation, and the conditional visibility all stay exactly as they are. I'm not touching the odd 2/1 encoding, because changing it would alter behaviour and belongs in a separate change. No new test is needed. The existing behaviour to keep is that picking index 0 sends "2", picking any other index sends "1", an unchanged choice sends no update, and the change-head row becomes visible only in edit mode. A compile and a quick manual check of the dialog cover it.